ScriptFile still loads its data file through the old local-database file utility, but the local-db layer is being reorganised and file loading now belongs to the file store API. ScriptFile's lazy loading needs to go through that API so it stays consistent with the script tree and cache code.

ScriptFile keeps a lazily loaded DataFile. In ensureLoaded, when file is null, it calls LocalDbFileUtils.loadFile with fileRow.aDataFileSynch. On an SQLException it logs EC_04_015 with errorPrefix and the file id. The local-db package is being restructured: ScriptTree now imports LocalFileStore, DataFileCache reads files through LocalFileStore.loadFile, and LocalDbFileUtils is being retired. So ScriptFile has to follow, or it probably won't compile once the old class is gone.

The fix is to swap the import and the single call site to LocalFileStore.loadFile and pass the same synch row. I keep the SQLException catch and the log message as they are. I'm assuming the new method still declares SQLException and returns null or a DataFile the same way, which I still need to check. A test should pin down that ensureLoaded loads once and caches the result, and that an SQL failure still logs EC_04_015 and leaves file null.